In the section selection dialog, choosing a first-level department that has no children leaves the second-level list showing the previous department's sub-departments. The second level should always reflect the department just picked, so stale entries cannot be shown or tapped later.

When a first-level item is clicked, the handler clears the old selection flag on mTwoList, then reassigns mTwoList to parent.getChildren(). A check follows that returns early for a department with no children, so the dialog stays on the first page. Only after that check does mTwoListAdapter.setNewData(mTwoList) run. On that early path the field points at the new children, but the adapter still holds the previous department's list. The view and mCurrentTwoSelect-based indexing then refer to different lists, and later clicks can touch the wrong data.

The fix is to push the new list into the adapter right after the assignment, before the early return. Duplicating the call inside the early branch would also work, but a single call next to the assignment keeps field and adapter in step on every path. If getChildren() can return null, the call then receives null. The adapter probably treats that as empty, but I still need to check. A test should pick a department with children, then one without, and assert that the adapter's data matches the new children, which are null.